The dependency-injection factories, including the one that provides `CacheRemoteSource`, implement an opaquely named `dr.c_2` interface. They also pass provided values through `dr.f_2.f`. Readers cannot tell what either does. The factories should use Dagger's own factory type and its null check for `@Provides` results, so they read like ordinary Dagger code and behave consistently.

`ServiceBindingFactory` holds a `CacheRemoteModule` and a `Provider<CounterStore>`. It implements `dr.c_2<CacheRemoteSource>`. Its static `newInstance` wraps `module.provideCartRepository(service, client)` in `dr.f_2.f`. From how it is used, that call is probably a null check on the provided value, but the name does not say so. I am replacing the interface with `Factory<CacheRemoteSource>` and the wrapper with `Preconditions.checkNotNullFromProvides`, importing `dagger.internal.Preconditions`. I am keeping the call shape the same rather than dropping the check, so a null from the module still fails at this point.

The same swap is needed across many sibling factories (`CoreFactory`, `NotifierFactory`, `LoggerFactory` and others), so I am doing it everywhere in one pass. Some of those files import `Factory` explicitly, but this one only gains the `Preconditions` import. I still need to confirm that `Factory` resolves here, and add an import if it does not. A test should pin two things. First, `newInstance` returns exactly what `provideCartRepository` yields. Second, a null result from that method still throws instead of being passed on.